In the history goods list, rows whose record is neither "under review" nor "done" sometimes show a stale state label, "审核中" or "已完成", left over from a recycled row. Those rows should show no state text at all, so users aren't misled about an allot's status.

In getView of HistoryGoodsFirstAdapter, tv_order_state is set to "审核中" when getIs_allot_confirm() is 0. It is set to "已完成" when both getIs_allot_confirm() and getIs_confirm() are 1. Any other combination, such as allot-confirmed but not confirmed, never touches the TextView. Because convertView and its viewHolder are reused as the list scrolls, that row keeps whatever label the previous occupant had. The comment above the branch even admits this.

I'll add a final else that clears the label with an empty string. I'm not adding a third state label, because nobody has said what those cases should read as. Clearing matches the intended "no state" behaviour and updates the comment to match. The other fields, tv_documen_tnumber and tv_time, are always set, so they need nothing. A test should bind a "done" item, then rebind the same holder with an item where is_allot_confirm is 1 and is_confirm is 0, and assert that the state text is empty.